The BLE charger code has grown awkward to follow. The shared repository mixes link and key-exchange state with request logic. The post-connect step that waits for the key exchange is started in two different ways: the connect callback passes a dedicated launch-block object, while the view model calls a plain function. Formatting a decoded payload is written differently from how other string helpers read. I want the connect callback to start the post-connect wait the same way the view model does, and to format payloads consistently. Runtime behaviour and log output must stay exactly as they are.

When the GATT connection succeeds, BleConnectCallback asks for high connection priority, sets isConnecting and connectState, and launches a coroutine in viewModel.viewModelScope. It does this by passing InitBleLaunchBlock(viewModel) { callBack() } as the launch block. It then calls initChargeData and subscribes to indications. In onCharacteristicChanged it decodes the bytes, logs them, handles the DevPubKeyEvt and ServerPubKey cases, and otherwise decrypts when needed. It routes the JSON either to blePackage, when the key matches bleRequestKey, or to viewModel.responseBleService, when the key contains EVENT. Every log and hand-off wraps the payload with a free function, formatStr(...).

The repository is being reduced to a state holder, and ChargerViewModel's own connect path now launches initBleWaitForCertification(this@ChargerViewModel, callBack). That leaves this callback as the odd one out. It wraps the same wait in a separate block type, so the wait is reached through two different entry points. I'll change it to a plain launch lambda that calls initBleWaitForCertification(viewModel) with callBack() as the trailing lambda. Then both connect paths share one suspend function. The launch-block class probably has no remaining users afterwards, but I'll search for it before deleting it. I'm keeping viewModelScope as the scope so the wait is still cancelled along with the view model.

For formatting, formatStr becomes a String extension, and the setIndicate helper elsewhere is updated the same way. I'll rewrite each call as decryptedJson.formatStr() or finalJson.formatStr(). This covers the raw-data log, the ServerPubKey blePackage write, the reply write and log, and the broadcast hand-off and log. The output must be byte-for-byte what the old function produced, because anything waiting on blePackage compares against that text. I still need to confirm that no other caller uses the old free-function form.

A test should check three things. After a simulated successful connect, the callback passed in runs only once certification completes, just as it did before. Reply and broadcast payloads still reach blePackage and responseBleService in the same formatted form. The ServerPubKey status still sets isRedCertified according to whether Res is 0. Compiling the whole project will catch any leftover call to the old formatStr or launch-block forms.